In the HomeAdapter dialog listeners and tasks, names no longer match what things do. The adapter field is called talkActivity, the message text sits in selectedUserId, and the runnables are named praiseTask, refreshTask and loadTask. This misleads readers and makes the ordering between the field and the tasks hard to follow. Rename them to say what they hold and do.

In ContentConfirmListener, onClick stores the EditText text in talkActivity.selectedUserId and then starts praiseTask and refreshTask on separate threads. Those runnables are really TalkAddTask and TalkStatusTask. The field holds talk content, not a user id, and talkActivity is a HomeAdapter, not an activity. The comment saying praiseTask reads selectedUserId is accurate, but only if you already know the mapping. I'm renaming the reference to adapter, the field to talkContent, and the runnables to talkAddTask, talkStatusTask and complaintTask. The renames cover HomeAdapter, TalkAddTask, PraiseDialogListener, ReportConfirmListener and this listener, and the comments get updated with them.

The behaviour stays the same. The text is still written before either thread starts, and nothing orders the two threads. Every other reader of the old names, such as TalkStatusTask and the click listeners, probably needs the same rename, so I'll check that the project still compiles. A test only needs to confirm that the entered text still reaches the talkContent parameter.